In ChannelDetailsActivity, the field holding the activity's own context is called context34. The name says nothing about what it holds, and the number suffix looks arbitrary. Sibling screens use the same pattern: SearchMusicActivity has context33 and JobFragment has context32. Anyone reading these classes has to trace the assignment before they know the field is just the activity itself. I want the field to have a descriptive name, consistent with the sibling classes, so its purpose is obvious when reading. Behaviour must not change at all: same requests, same adapter setup, same navigation targets.

Today ChannelDetailsActivity keeps a private Context field, context34. It is set to this in initData() and then passed to RequestSender, RequestClient and PostNoticeAdapter (with the "channel" tag). It is also used as the source context when building Intents in the click handling, for TopicManagerActivity, PersionalCenterActivity and ShareActivity. Nothing else is done with it. The field always refers to the activity instance, so the numeric name hides that fact and adds nothing.

I'm renaming the field to activityContext. I considered dropping the field and passing this directly. That works at most call sites, but some of these Intents may be built inside listeners or anonymous classes, where this would mean something else. Writing ChannelDetailsActivity.this everywhere would be noisier than keeping one clearly named field. A rename keeps the change mechanical and keeps the diff easy to review. The same name is going into SearchMusicActivity (replacing context33) and JobFragment (replacing context32), so the three read alike. In JobFragment the field is assigned from the fragment's context rather than this, but the name still describes its role. Its comment there mentions the field by name, so that text has to change along with it.

The risk is missing a reference. The field is private, so the compiler will catch any use in this class I forget to update, and nothing outside the class can depend on the old name. I still need to search the class for every use of context34, including any in callbacks further down that I haven't opened yet. I also need to check that no local variable or parameter named activityContext would shadow the field. The order inside initData() must stay as it is: the field is assigned before the helpers, the adapter and noticeList.setAdapter are set up.

There is no behaviour to test beyond what already exists. A build plus a quick pass over the screen is enough: the channel list loads, and tapping the creator, invite and manager entries opens the same activities with the same extras.